The Java interface for a collectable flow is called br2, an opaque name that tells readers nothing about its role. It is used across many Kotlin and Java files. It should have a descriptive name so flow-handling code is easier to read and maintain.

In this file, SyncNotifier.observe wraps observeSnapshot's Flow in an anonymous br2 whose b forwards to flow.collect. The br2.b extension starts a suspend block calling b(collector) with the given continuation via startCoroutineUninterceptedOrReturn. The interface extends Flow<Object> and exposes collect under the name b. The name br2 hides all of that. The name CollectableFlow describes it, and its Javadoc already reads "Flow, its collect under the name b". I want a pure rename with no change in behaviour, so I am not reworking the b method or adding a typealias that would keep the old name alive.

The rename has to reach every file that uses br2 in one pass, or the build breaks. That includes the other br2.b extension taking a MutableSharedFlow collector, the classes that implement it (SuspendBlockWrapper, DelegatingSuspendCall, DelayedCollector, CollectorAdapter), and the fields, constructors and casts in CoroutineTask2, InvokeOnceCoroutine, PrefetchHintsCollector and FlowBuilders.createChannelFlow. Casts like "source as br2" would otherwise fail to compile after the interface is renamed. There is no runtime change to test. A clean compile, and the existing flow tests still passing, are enough.